The custom provider screen misbehaves. Choosing "edit" from a provider's bottom sheet does not open that provider for editing. Deleting a provider never actually removes it, and tapping undo on the snackbar does not stop the follow-up action either. Much of the fragment also calls its dialog, tooltip, snackbar, RecyclerView and Rx helpers through unclear single-letter method names, and loads the FAB animation by a raw numeric id. Editing should open the chosen provider. A delete should go through unless undo is tapped. The code should use the libraries' real API names so it builds and can be read.

Today the adapter's click block in the fragment wires the bottom sheet's edit row to presenter.editProviderClicked(item). The delete row removes the item from the adapter and shows a snackbar whose undo action puts it back. Its onDismissed callback, though, calls presenter.selectProvider(item) and ignores the event argument. So a delete never reaches the presenter's delete path, and the same call runs even after undo. The presenter's method names are being straightened out so they match what each method does. selectProvider sets editItem and shows the provider. addProvider validates, saves and posts a CustomProviderUpdated message. editProvider replaces editItem and updates it. The fragment has to call them by those meanings.

For the edit row I call presenter.selectProvider(item), which opens the dialog prefilled with that provider. For the snackbar I check the event in onDismissed and call presenter.deleteProvider(item) only when event is not DISMISS_EVENT_ACTION. I considered doing the delete straight away and re-adding on undo. I prefer the deferred delete because the adapter already handles the visual remove and restore. The presenter should only persist once the user has let the snackbar go. The cases to keep straight are timeout, swipe, a consecutive snackbar replacing this one, and manual dismissal. All of those should delete. Only the action dismissal should not, since undo has already restored the row.

The rest is making the calls readable and correct against the libraries' real APIs. The snackbar uses show() and addCallback. The tooltip builder uses setBackgroundColor, setTextColor with ContextCompat.getColor, and setOffsetX, and the manager uses show(toolTip.build()) and findAndDismiss on focus change. The MaterialDialog builder uses title, negativeText, positiveText, neutralText, autoDismiss(false), cancelable(false), onNeutral, onNegative, onPositive and build(). The list gets addItemDecoration and the emptyView property. The FAB timer becomes Single.timer(...).toCompletable().observeOn(AndroidSchedulers.mainThread()).subscribe. Those are the names I expect from these libraries, and a build will confirm them. The single-letter names tell a reader nothing, and I can't be sure they resolve.

Two smaller things matter too. presenter.start2() should be presenter.start(), which is the contract method the presenter overrides. Its order after the adapter is attached stays as it is. The FAB animation is loaded by a numeric literal. I switch to R.anim.enter_from_bottom so the resource id is resolved at build time instead of hard-coded. The adapter's lambda parameter is named onClickBlock now. That probably matches the adapter's constructor, but it still needs a look since I'm passing it by name.

Elsewhere, the activity version of this screen needs the same edit-row fix, selectProvider instead of addProvider, and its dismiss callback should call deleteProvider. The settings fragment has the same kind of unclear builder and transaction calls to rename. In the presenter, start clears the list before adding the loaded providers, so calling start again doesn't duplicate entries. The contract interface probably needs checking so the view and presenter agree on the four method names.

A test should pin down the following. The edit row calls selectProvider with the clicked item and never addProvider or editProvider. A snackbar dismissed with DISMISS_EVENT_ACTION leads to no deleteProvider call. Dismissals with timeout, swipe or consecutive events call deleteProvider exactly once with the removed item. Presenter-side, two start calls against the same source should leave the list with one copy of each provider.